On the store stock screen, the area choice and the colour selector may not get any visible height inside the screen's scrolling column. When that happens, users cannot see or use them to narrow stores by area or colour. The existing test only checks which stores are listed, so this layout problem goes unnoticed. I want the test to fail whenever either control collapses to zero height.

The current test in StoreStockFragmentTest opens the fragment for a BoxItemDpo. It waits until nearby stores of the item's brand appear ("Aurora Shibuya" but not "Aurora Umeda" or "Brisk Yokohama"), then switches to favorites. Nothing checks that the controls above the list are laid out. A control inside a scrolling column can end up with zero height, probably from a match_parent or weight-based height that resolves to nothing in a scroll container. The store texts would still show, so a text-based assertion cannot catch it.

After the stores appear, I look up "areaSelector" by its id and require a positive height. For the colour selector I do not rely on an id. I take the parent of "colorSelectAreaTitle" as the column and scan its children for a ColorSelector with positive height. Layout is not guaranteed on the first frame, so I poll with framesUntil(8, …) instead of asserting immediately. I check the column's children, not any ColorSelector anywhere on screen, so the test pins down that the selector sits in the same column as the title. The layout itself probably needs a look for the underlying cause.